The home screen fragment, and several other screens, still cast every result of findViewById to its view type: the list, the swipe refresh layout, the floating action buttons, the drawer and the list item views. With the generic findViewById in current Android APIs these casts are redundant. They add noise, and lint or the IDE flags them as unnecessary, which hides warnings that matter. I want these lookups to read cleanly, with no redundant casts, and with no change in behaviour. The same cleanup should apply to the matching lookups in the donations screen, the app advert grid and the circle editor.

Right now HomeFragment's view setup assigns each looked-up view with an explicit cast. That covers hiddenLayout as a LinearLayout, mSwipeRefreshLayout as a SwipeRefreshLayout, listViewForSavedWork as a ListView, and the FloatingActionsMenu along with each FloatingActionButton: none, circle, square, hrect and vrect. The DrawerLayout is looked up the same way in three click handlers before closeDrawer(Gravity.START) is called. The list adapter fills SavedWorkHolder with an ImageView, two TextViews and a CardView, also with casts. Every one of these lookups already has a declared target type on the left-hand side.

The casts are redundant because findViewById is probably declared generically in the SDK and support libraries this project builds against, returning a type parameter bounded by View. The compiler infers that type from the assignment target, whether the target is a local, a field like hiddenLayout, or a holder field like holder.card. So the casts add nothing except warning noise. The fix is to drop the cast and keep the declared types exactly as they are. I'm not changing any variable to View, and I'm not introducing view binding. Either of those would be a much larger change than a cast cleanup calls for.

Runtime behaviour stays the same. With inference, the compiler still emits a type check when it assigns to the typed variable. If a layout id ever resolved to the wrong view class, the failure would still be a ClassCastException at that line. The null checks around the FAB buttons and the drawer stay, so a missing id still falls through silently as it does now. The comment that says hiddenLayout must be assigned before loadData() still holds, because the order of statements does not change.

Not every cast goes. The (SavedWorkHolder) view.getTag() cast stays, because getTag returns Object and is not generic. In the other touched files, the CircleFragment casts on getArguments().getSerializable results also stay for the same reason. Chained calls such as findViewById(R.id.donateButton).setOnClickListener(...) in DonationsActivity are fine as they are, since they infer View. The one spot needing care is the advert grid in ESoftConstants, where the lookup spans two lines on cellView. Removing the cast only compiles if cellView's static type exposes the generic findViewById, which a View or Activity does. I'll confirm that type when I touch it. I also want to avoid any place where the lookup is passed straight into an overloaded method, because inference there can pick an unexpected overload.

Beyond HomeFragment, the same cleanup goes into DonationsActivity's donationText, the grid item label, description and image in ESoftConstants, and the edit texts, spinner and preview in CircleFragment. The rest of the project should probably get a search for any remaining "(SomeView) ...findViewById" patterns so the codebase ends up consistent. I should also check that the minimum compile SDK the build declares actually provides the generic signature.

A test should show that nothing changed. The project should build with the casts gone, and lint should no longer report redundant casts for these lookups. A smoke test on the home screen would be enough: it inflates, pull-to-refresh calls refreshContent, each shape button opens its editor and collapses the menu, and list items show their delete icon, text and card.